In the default level configuration, the local map of levels is named `blockOptionsMap`, which reads like a leftover from unrelated block settings and confuses readers. The variable should have a name that says it holds level options, and the default values should stay exactly as they are.

`defaultLevels()` in `MainConfig` builds a `HashMap<Integer, LevelOption>` and fills it with four entries: level 0 with 0.0 and 0 purchased, level 1 with 0.1 and 30, level 2 with 0.2 and 60, and level 3 with 0.3 and 120. It then returns the map. The local variable is called `blockOptionsMap`, but nothing here is about blocks. The surrounding Javadoc and the level-0 comment both talk about levels. The name is simply misleading, and that is the whole problem.

I'm only renaming the local to `levels`. A local rename can't affect callers, and the method is referenced by name through `@ConfDefault.DefaultObject("defaultLevels")`, so its own name has to stay as it is. I'm also leaving the map type, the keys and the `LevelOption.of` values untouched. Behaviour should be identical, so no new test is really needed. If there is an existing test, it can keep asserting that the four entries and their values are the same.